The map bootstrap provider in AppProvidersModule hands out a generic `Holder<MapBootstrap>`. Its type doesn't match what the generated component factories and the dependency interfaces now expect. The DI graph should expose the map reference holder under its dedicated type so it wires up consistently and keeps compiling.

Today `mapReferenceHolder()` returns a fresh `Holder()` typed as `Holder<MapBootstrap>`. `mapImplementation` takes that holder, returns its `reference`, and fails with "Map not initialized!" when nothing has been set. The component factories declare `provideMapReferenceHolderProvider` as an `InternalProvider<MapReferenceHolder<MapBootstrap>>`, and `mapImplementation()` returns `MapBootstrap`. So the module's binding type no longer lines up with what the graph is built around. I'll change both the provider's return type and the parameter of `mapImplementation` to `MapReferenceHolder<MapBootstrap>`, constructing `MapReferenceHolder()` directly. Adding a separate binding that adapts the old holder would be less direct: it would leave two types for one concept.

The lookup logic stays the same, including the `error(...)` when `reference` is null. Whatever code sets the reference before `MapBootstrap` is requested probably injects the holder by type, and those call sites need a look. A test should check that `mapImplementation` returns the reference once it is set and throws IllegalStateException when it isn't.